After a parent submits a 家长互评 evaluation, the parent home screen's to-do list (GetTotalAgenda) should show that item as 已完成 the next time the home is opened. Today no test checks this, so the home's to-do state after evaluating can silently go stale.

The ParentRoleEvaluationTest case for 家长互评 already checks what the stub server stores after the evaluation is saved. It checks the activity, member, indicator and evaluator ids, an HDXX of 2 and stage STG0801. It stops there and never looks back at the parent home. The home's todoRecycler is filled from GetTotalAgenda, so what I need to prove is that the agenda marks today's family evaluation done. Any other fix on the app or stub side is only trustworthy if a test watches the home that a parent actually sees. The stub's agenda logic may need to mark an activity done once an evaluation by this evaluator exists for today, and that still needs a look.

So I reopen the home from its own intent rather than reusing the old instance, because a fresh activity is what issues the agenda request again. The load is asynchronous, so I wait until the adapter holds items. Then I find the row by the text 家长互评 with position and assert that its texts contain 已完成. If I matched the row by index instead, the test would break whenever the agenda order changes.